The test helpers have two ways to get an activity the app started. One of them idles the main looper and then expects an activity to be there already. That fails when a route starts the activity on another thread after its interceptors. Tests have to know which of the two helpers to call. I want one helper that works in both cases, so every test picks up the started activity the same way.

Today `started()` in the base class idles the main looper once, then takes `nextStartedActivity` and fails with "no activity started" if there is none. `routed()` in this helper file covers the threaded case. It waits until `peekNextStartedActivity()` is not null and then calls `started()`. So `routed()` is just `started()` with a wait in front. ARouter starts activities after its interceptors, on another thread. A test that calls `started()` on such a route can run before the activity is launched. I plan to move the wait into `started()` itself, with `waitFor` on `peekNextStartedActivity()`. The threaded and the direct cases then behave the same.

With that in place, `routed()` no longer adds anything, so I delete it. Its callers in this file move to `started()`: `chart` and `homeTool`. So do the SixYao and HePan tests. `nextStarted()` keeps its own wait because it returns the intent, not an activity, so it stays. The base class is also a good place for the `settle()` that several test classes each define privately. The same goes for dropping their local `shown()` and asserting on `toast()`. For each test, I'll check that a threaded route, such as the chart and hepan flows, still gets the right activity type.